Several activities and fragments still wrap `findViewById` results and `Paper.book().read(...)` values in explicit casts that the compiler no longer needs. Android Studio flags them as redundant, which clutters the lint output and makes the onCreate code harder to read. UzmobUslugiActivity also carries an import that is only there to support one such cast. Please drop these redundant casts and the import that goes with them, leaving behavior exactly as it is now.

Right now UzmobUslugiActivity casts `findViewById(R.id.view_pageruzmobusl)` to ViewPager and casts `Paper.book().read(str)` to String in both the null check and the `LocaleHelper.setLocale` call. It also casts the fab lookup to FloatingActionButton just to call `setOnClickListener`. `findViewById` is generic in current AppCompat, and `read` probably infers its type from the target the same way, so these casts only restate what the compiler already knows. The FloatingActionButton cast goes a step further: `setOnClickListener` belongs to View, so I can call it on the plain lookup and drop the material FloatingActionButton import, which nothing else in the file seems to need. I'll keep the `(TabLayout)` cast on the inline `setupWithViewPager` call. With no assignment target, inference has nothing to go on, so that cast is still needed.

The other spots get the same cleanup: PellarenTarifActivity, InternetUzmobiMainiActivity, UzmMinutPacageActivity, and the UzmOylik, UzmNonstop and PellarenSection fragments. In each case the declared type or the `setLocale` parameter supplies the target. Behavior should not change. The null-then-write default (ru or en) stays as it is. The read passed to `setLocale` is still non-null after the write, and the click handler still opens the support link. Nothing here calls for a new test. What matters is that the project still compiles and that each screen still inflates and applies its locale.